The activity binding modules refer to `dagger.android.b`, `b.b_2` and `b.a_2`, names whose meaning is unclear and which don't match Dagger's public Android API. Every activity module should use `AndroidInjector` and its nested factory and builder types, so the modules build and read like ordinary dagger-android code.

This module, like its siblings for MainActivity, PlayerActivity, SignIn, SignUp, Splash, WebView, Notice and FreePlayer, imports `dagger.android.b`. The subcomponent extends `b<HomeAwayActivity>`, its Builder extends `b.a_2<HomeAwayActivity>`, and `bindAndroidInjectorFactory` returns `b.b_2<? extends Activity>`. The pattern fits dagger-android's `AndroidInjector<T>`, its `Builder<T>` and its `Factory<T>`, so I am mapping `b` to `AndroidInjector`, `a_2` to `Builder` and `b_2` to `Factory`. The method takes the Builder and returns a Factory, which only type-checks because `AndroidInjector.Builder` implements `Factory`. That confirms the mapping.

Java has no import aliasing, so I can't keep the short names and point them elsewhere. The type references have to change in place. I make the same edit in every activity module so the graph is consistent. The `@ActivityScoped` annotation and the type arguments stay as they are, and each Builder's argument still has to match its subcomponent's activity. To test this, the app component should compile, and each listed activity should receive its injected fields at runtime.